The activity carries a `posit` field that is set whenever a room is picked in the second list, but nothing seems to read it. It adds clutter and suggests that room-index state matters when it does not. Remove the dead state and leave the selection behaviour unchanged.

Right now the `onItemClick` handler on `ban_ji_lis2` stores the clicked index in `posit`, and a comment says it records the last chosen room. The same handler also sets `sanitation_check_tv2`'s text from `roomNumberBean.get(i).name` and assigns `roomNumberId` from the same element. The name and id are what later code probably relies on. I still need to search the rest of this class to confirm nothing reads `posit`. Since it is private, only code inside this class, including its anonymous inner listeners, can touch it. If some path does read it, then it is not dead and I should stop and rethink.

I am removing the field, the assignment and its comment together. I considered keeping it "for later", but a field that is only written to misleads readers. The handler should otherwise stay as it is: the label text, `roomNumberId` and the log line are untouched. A test, or a manual check, should confirm that picking a room still updates the label and `roomNumberId`, and that the class compiles without the field.